The find-the-object focus exercise misbehaves in several ways. Moving to the previous or next exercise just steps the counter by one, so the player can land on a locked exercise or in the wrong place instead of the neighbouring page they expect. Tapping an already-selected picture clears and reselects it rather than behaving as a toggle. Freeing the row images on exit does not reach every image. Image files opened for drawables are never closed, so file handles leak. All of this should work reliably.

Right now goToProious and goToNext just decrement or increment currentExercise. Exercises map to pages through childFocusModel.childArr, and some pages can be locked by LockManager. So stepping by one ignores both the page mapping and the lock state. For previous, I take the exercise at getCurrentPositionIndex() - 1 from childArr and subtract one, since childArr seems to hold 1-based numbers. For next, I walk from the following index up to getPageSize() and pick the first page that isFocusLocked reports unlocked. If none is unlocked, currentExercise stays as it is and resetGame replays the current one. That fallback is worth a check, and so is whether the caller already prevents going back from index 0.

In the cache-release loop, findViewById is called on the row parent inside the j loop. It probably returns the same first match every time, so only one image gets recyclerCaches. Calling it on parent.getChildAt(j) reaches each cell.

In the selection handler, a row tagged as already having a pick calls clearSelected before selecting. When the tapped image is the one already selected, that clear fights the toggle. I skip the clear when ivTarget.isSelected is true, so only a different pick in the row replaces the old one. Finally, the drawable loader opens a FileInputStream and never closes it, so I close it after createFromStream and log any IOException, which needs the java.io.IOException import.

Tests should pin down:
- next skips locked pages;
- previous lands on the prior childArr entry;
- tapping a selected item toggles it off without clearing the row first;
- every cell's cache is released.